Across the app, diagnostic output goes through an unclear helper, OrdOOu_2.pppFdpr, from the utilcode package. This includes upload failures, detection errors, callback and notification traces, and back-press logging. The name says nothing about what the helper does. We want these call sites to use the library's standard, plainly named error-level logger. Messages and surrounding behaviour should stay exactly as they are, so the logging is readable and maintainable.

In ReloadingPreviewPresenter, the OSS upload callbacks log through OrdOOu_2.pppFdpr. In onSuccess it logs the URL before posting submitPaintingTemplate to the UI thread. In both onFailed handlers it logs the message inside runOnUiThread, just before hideLoading and either reportError(-3, …) or showMakeFailed. The same helper is used in many other places: presenters, activities, the notification service, the floating-call manager, and the base activities. One of those calls passes two arguments (currentPage, previousPage), so whatever replaces it has to accept varargs. LogUtils.e from the same utilcode package fits, and it keeps the error level the existing calls probably meant. I am not wrapping it in a project-specific logger of my own, because that would add a layer without changing anything these calls need.

For each file, I swap the import and each call one for one. The argument expressions stay the same, and so does their position relative to the UI-thread posting and the view calls. Only the logger changes. The other imports, such as OuFdrF_2 and pudFrddd_2, I leave alone. There are no behavioural edge cases beyond log output. A check should confirm that no OrdOOu_2 references remain anywhere, since a stale import would break the build. It should also confirm that the upload success and failure paths still call submitPaintingTemplate, reportError, and showMakeFailed as they do now.